The search request factory still implements the old generic request factory interface and reads the exporter as the old function type. Those types have been reworked elsewhere. Bring the factory in line so the search path compiles again and keeps building search requests as before.

SearchRequestFactory currently implements RequestFactory. In its request-building method it casts the query to a String and casts its DataService to JustGetMyDataService to read the exporter field, which it stores as an ExporterFunction. It then builds a SearchRequestLambda from the exporter, itself and the text. The need comes from surrounding types changing: the factory contract for search is now SearchRequests, and JustGetMyDataService.exporter is now typed as Loader2. I still need to check that declaration. If the local variable keeps the old ExporterFunction type, the assignment no longer compiles.

I keep the fix narrow. I switch the implemented interface and the local variable's type, and I keep the cast and its documented ClassCastException behaviour unchanged. I still have to confirm that SearchRequestLambda's constructor takes a Loader2 and that the request-building method matches SearchRequests. A test should check that a text query builds a search request with the service's exporter, and that a non-JustGetMyDataService still throws ClassCastException.